The dispatcher class that routes queued work by a numeric case no longer builds against the rest of the project. Several branches refer to types and members that do not match what the surrounding code now declares: the HTTP call branches cast to the wrong call type, the snackbar dismissal branch uses member names that no longer exist on SnackHelper, and a couple of casts are rejected by the type checker. The dispatcher needs to compile again and keep running the same work for each case.

Cases 1 and 2 both cast `this.target` to `io.sentry.internal.debugmeta.c_2`, then read `call.c` as `am.m_2` and hand it to the `am.h` callback with either an `am.r0_2` response or a Throwable. The call object belongs to the same `am` family as the callback, response and realCall types, so the target should be cast to `am.f_2`. The name itself is unclear, but it matches the package of everything else in those branches. Reading `.c` and invoking the callback stays the same.

The other failures are type-checker problems. In case 6 the provider is typed as `(String, (String, String) -> Unit) -> Unit`, and BridgeCallbackWrapper probably takes a generic `(Any?, Any?) -> Any?`. An explicit cast there is the smallest fix. It does not change the wrapper. In case 20, `com.google.common.util.concurrent.b_2` is generic, so a bare cast does not compile. I use `b_2<*>`, since the branch only removes the future from `tracker.b` and never uses its type argument. In the snackbar dismissal branch, SnackHelper now exposes `dismissTask` and `mainHandler`, so I switch to those names. I keep the order the comment describes: remove the pending dismissal callback, clear the field to null, cancel the toast, then null the toast. I considered loosening types on SnackHelper or BridgeCallbackWrapper instead, but other code probably relies on them, so I adjust only the call sites.

Other callers of these types still need a look. WebViewNavigationClient is getting similar raw-type and cast adjustments alongside this. A test should pin down three things: cases 1 and 2 still deliver the response or the error to the callback with the real call; case 20 removes the given future from the tracker's list; the dismissal path leaves both `dismissTask` and `toast` null and cancels any showing toast.